On the timeline details screen, a post that other users report past the report threshold keeps showing as if nothing happened, until the user leaves and comes back. The screen should follow the shown item's live events and, when such a report arrives, mark the stored item as reported so the details view reflects it right away. Today it doesn't.

Today this DAO covers the likes table and one timeline-item operation, updateTotalElements, which sets `commentCount` by `id` or `articleId` with plain SQL. The report-handling path needs more: ReloadItemSuspend reads the stored item, copies it with `reportThresholdExceeded = true` and writes it back through the timeline repository. That repository probably lands here for the details screen, so the DAO needs a way to read a full stored item and a way to write one back. The event side also needs wiring: the view model subscribes to the item's topic, and the fragment passes those events to WebSocketEventHandler.

For the read, I query `timelineItems` by `id` alone and build a TimelineEntry with readTimelineItem. For the write, I don't update columns one by one. I reuse overwriteTimelineItem and the converters from the memory database's pollDao, which means casting `database` to CoyoMemoryDatabase. That cast throws if this DAO is ever given a different RoomDatabase, so the other places that construct it still need a look. getItem returns null for an unknown id, and the caller already skips that case.

A test should check three things. A stored item read back, copied with `reportThresholdExceeded = true` and updated, reads back with the flag set and its other fields intact. An unknown id gives null. updateTotalElements still behaves as before.